Three fragment tests (NewEducationFragmentTest, NewAiFragmentTest, NewPkFragmentTest) each carry an identical private helper that binds one recycled holder to two rows. Keeping three copies in sync is error-prone. The helper should live in one shared place so every test uses the same logic.

Each of the three tests defines its own private static rebound(RecyclerView, int type, int from, int to). The copies are the same. Each takes the list's adapter, creates a holder for the given view type, binds it to row from and then to row to, and returns the holder's itemView. The raw Adapter use is why each copy carries @SuppressWarnings("unchecked"). Any later fix to this reuse check would have to be made three times.

The tests already use a shared Rows utility in com.example.aiinformation, through Rows.row and Rows.count. So I move rebound there, keep the same signature and body, and static-import it in each test so the call sites stay as they are. A new base class would not work, because the tests extend different parents (ServerTest, AiTabTest, PkTest). Rows needs to expose rebound publicly; I still need to check that. The View and RecyclerView imports in the tests are probably still used elsewhere. The existing assertions, such as the lesson_rc count after rebinding row 0 to row 1, should pass unchanged.